The download data source still calls the old utility helpers: FileUtil for reading and writing download.json, Predefine.SERVER for the server prefix, and Utils.urlEncode for thumbnail URLs. The rest of the code is moving to the consolidated file, globals and URL helpers. This class needs to use them as well, so the old helpers can be retired without changing how the download list is loaded, saved or given thumbnails.

DataSource reads download.json from tmpFolder and returns early when the text is null or empty. It builds each DownloadInfo with a thumbnail URL made by URL-encoding the server prefix plus thumbpath, and it writes the JSON back to the same file. All of this goes through FileUtil, Predefine and Utils.urlEncode. Other classes, such as DownloadingModel, DownloadFragment and DownloadAdapter, are being switched to FileUtils.readFileText and writeFileText, GlobalsUtil.SERVER and UrlUtil.urlEncode. If this class is left alone it keeps the old helpers alive and could drift apart from the rest.

I'll do a direct one-for-one substitution and leave the logic as it is, including the null/empty guard and the group.get(category) lookup. Utils stays imported, probably because other calls still need it, but I should confirm that before dropping anything. I'm assuming readFileText keeps FileUtil.readFile's contract of returning null or empty on failure, since the early return depends on it. GlobalsUtil.SERVER also has to hold the same value as Predefine.SERVER. Both need a look before I trust the swap. A test should check that a saved list reads back unchanged. It should also check that a thumbnail URL comes out identical to the old one, so image cache keys still match, and that a missing or empty download.json still leaves the lists untouched.